Several test classes that extend AppTestCase each write their own PNG fixture files using the same steps: create an ARGB bitmap, optionally fill it with a colour, compress it to a file, and sometimes create the parent folder first. The copies differ slightly, for example in which of them make the album folder. The base test class should provide this once, so every test builds image fixtures the same way.

Right now PhoneGalleryTest.image, AlbumActivityTest, AlbumFragmentTest.photo and ImagePagerActivityTest's setup all open a FileOutputStream and compress a Bitmap.createBitmap result to PNG. They vary in size (8 by 8, 200 by 100, 40 by 20) and in whether they call eraseColor. Folder creation varies too: some call album.mkdirs() first, and PhoneGalleryTest calls getParentFile().mkdirs(). I want a single protected static helper in AppTestCase. It takes the target file, width, height and colour, creates the parent directory, and returns the File. Callers can then take getAbsolutePath() themselves or use the File directly.

A colour of 0 means a clear bitmap, which matches the callers that never called eraseColor, because a new ARGB_8888 bitmap is already transparent. Having the helper always call mkdirs on the parent lets ImagePagerActivityTest and AlbumFragmentTest drop their own album.mkdirs(). Each caller then sheds its FileOutputStream import, and all but ImagePagerActivityTest shed their Bitmap import too, while AppTestCase gains them along with IOException. The existing tests are the check: the ImagePager colour test still depends on each file's pixels carrying the colour it was asked for, and the gallery tests still need the files to appear at the same paths.